The settings screen for gesture actions, and the classes around it, carry a lot of redundant noise. The preference summary code casts the same preference to a list preference again in every branch, even though a typed variable already exists. Several places call toString() on values that are already strings. This clutters long, repetitive code and makes it harder to spot the real differences between branches. Lint and IDE warnings also pile up. I want this tidied so the code reads plainly and warnings drop, with no change at all to what users see or to what gets stored.

The summary method starts by checking that p is a ListPreference and assigns it to listPref. Then it walks a long else-if chain over keys such as prefLeftActionTap, prefRightActionShortSwipe, prefBotActionZ and so on. In every branch it casts p to ListPreference again just to call getValue(). If the value is "12" it uses the matching c_* title. Otherwise it uses listPref.getEntry(). So the same branch already mixes the cast form and the variable. The repeated casts add nothing, because listPref is the same object with the type already checked.

The other redundancies are string-on-string calls. In the activity result handler, data.toUri(0) already returns a String, so the extra toString() only hides that fact. The contact lookup helpers fetchContactIdFromPhoneNumber and fetchContactIdFromName take String parameters and still call toString() before trim(). Each call returns the same string, so dropping it changes nothing.

I'm keeping this as a local cleanup. I'm not collapsing the chain into a key-to-title map, even though all the branches share one shape and differ only in key and title field. That refactor would be worth doing, but it changes the control flow. It would make this pass harder to check as behavior-neutral. Using listPref everywhere at least makes every branch read the same, so a later consolidation will be easier to review. Likewise, I leave the URI-building and the per-slot editor.putString calls alone, apart from the redundant conversion.

The same kind of noise sits in the neighboring classes, so I'll clear it in one sweep. That covers the app list activity, the gesture service and the app selector. There, getParcelableExtra results are cast to Intent, Bitmap, PendingIntent or Intent.ShortcutIconResource. Since getParcelableExtra has a generic return type, the target type is inferred from the assignment or the parameter. The findViewById results cast to ImageView and TextView can lose their casts for the same reason. A cast of a list element to String goes too, along with toString() on labels and package names before setText and setTag. Some of these rely on type inference against a method's parameter types, such as the finish(...) call in the app list. So I need to confirm that the call still resolves to the same overload and that the project compiles cleanly.

For edge cases, the point is that every expression yields the same value and type as before. One thing needs a check. Dropping toString() before setText or setTag only keeps the same behavior if appLabel and packageName really hold Strings. If either held some other CharSequence, the stored tag or displayed text could differ. I'll confirm their element types. The values written under the m_* keys must stay byte-for-byte identical, because they are later parsed back into intents.

A test should pin down the summary logic for one key in each group (left, right, bottom). A value of "12" should show the stored c_* title, and any other value should show the list entry. It should also confirm that a picked shortcut still round-trips through the stored URI string via Intent.parseUri. Finally, the contact lookups should return the same id for a padded phone number or name as before. Beyond that, a clean compile with fewer warnings is the main signal that nothing shifted.